The favourites screen needs the store to support adding a word to a folder without creating a duplicate, and removing a word from a folder regardless of which list it came from. It also needs to drop stale cached folder lookups after folders change. Without this, favourites can duplicate, fail to delete, or point at outdated folders.

Right now FavoritesStore only lists folder contents, through queryFolder ordered by "word COLLATE NOCASE ASC". It offers nothing favourites-specific for adding or removing. Adding a favourite should first check containsItemIn and only then call addItemToFolder, so a repeat tap is not stored twice. Removal has to match by word text alone, not by list, and I want only word rows touched, never folders. So I build on buildWhereClause(null, path), append word equality escaped with DatabaseUtils.sqlEscapeString, and add folder_flag=0. I delete on tableName and report whether anything went.

After the delete I send AppUtils.sendLocalBroadcast(cacheKey), because the data observer now refreshes using the manager's cacheKey. A refresh method clears cache and calls initCache only when isCacheEnabled, so stale folder ids are not reused. A test should pin three things. Adding the same item twice returns false the second time. Removing deletes every list's copy of the word but leaves a folder with that name alone. Words containing quotes are removed correctly.